When the API response is converted into a LiveData result, the conversion runs detached from the LiveData that should own it. It keeps running after observers leave and is never cancelled. The work should follow the LiveData's lifecycle and still stay off the main thread.

In executeResponseLiveData, the non-null branch builds a liveData block. Inside it, GlobalScope.launch starts the conversion, which then uses withContext(Dispatchers.Default). Because the launch is in GlobalScope, the liveData block returns at once. The conversion, and probably the emit that follows it, runs in a job the builder does not know about. When the LiveData goes inactive and the builder cancels its block, nothing cancels this job. The result may also be emitted after the block has already finished.

I want the code to run directly in the liveData coroutine. Swapping GlobalScope.launch for run keeps the existing braces and comments, but the body now executes inline and suspends the builder's own coroutine. withContext(Dispatchers.Default) still keeps the CPU work off the main thread. I am not launching a child in the LiveDataScope, because a sequential suspend is all this needs. The GlobalScope and launch imports are no longer needed. A test should check that the converted value reaches an observer and that removing the observer cancels an in-flight conversion.